The trip search tests only go so far. When the driver information screen opens for a found trip, the test checks the driver's name, the vehicle, the departure stop and the booking button. It never checks that the road map lists the pick-up and the arrival stop, or that the trip's road is drawn on the map. Separately, faking the device's GPS position is done inline in one test, and other trip search tests need to set a position too. I want the driver screen's road map and route covered, and a way for any trip search test to place the device at a given spot.

Today m4_searchAStopAroundMeAndByName builds a Location by hand. It takes the LocationManager from the Robolectric application, sets latitude -21.3417 and longitude 55.4722 (by the Mairie), stamps the current time, and hands it to the shadow as the GPS provider's last known location. New rule-level tests need to start the search screens directly with a different position, for example by the Zone artisanale. Copying those lines again would be poor. I'll lift them into a package-visible static helper on TripSearchJobsTest, setDeviceLocation(lat, lng), which does exactly what the inline code did, and have m4 call it. I'm making it static, next to googleMap and the other helpers, so other test classes in the package can import it. It needs no instance state.

For the driver information check, the test currently waits for "EF-456-GH" and asserts the collected texts contain "Jean Grondin", "Peugeot Expert", "Gare routière" and "Book this trip". I'll add "Pick-up" to that list so the departure row is labelled. I'll also look up the road map RecyclerView, driver_information_activity__driver_stop_list, and ask its adapter, DriverInformationsRoadMapStopsAdapter, for the index of "Lycée". I expect getStopIndex to return RecyclerView.NO_POSITION when the stop is missing, and that is what the assertion checks against. I still need to confirm the adapter exposes that method with that contract.

Finally, I want exactly one polyline on the driver screen's GoogleMap, meaning the trip's road. I'm asserting an exact count rather than "at least one" so duplicate drawing on a refresh would show up. The arrival lookup goes by name rather than position, which keeps the test stable if the road map adds intermediate stops.